The restart lambda that re-invokes ReaderContent.ChapterToolbar still refers to the project's own Unit and Composer types. Its callbacks are also passed through under their own declared types. ChapterToolbar and the neighbouring reader classes now work with the standard Kotlin Unit, the Compose runtime Composer, and Kotlin function types. The lambda should build and call ChapterToolbar against those types, so that recomposition of the chapter toolbar keeps working once the reader package moves over.

Right now the lambda imports core.Unit and runtime.Composer. In both branches of its switch, it casts the incoming composer to that Composer and unboxes the change mask without using it. It then calls ChapterToolbar with the captured $enabled, $items, $onBack, $onNext, $onSelect, $onShare and $onSearch, plus ComposeNodeHelper.updateChangedFlags($$changed | 1). The reader package around it is switching to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions types. That leaves this class out of step: its Composer no longer matches the parameter type, and the callbacks are not typed as the Function0/Function1 that ChapterToolbar probably expects now.

I'll switch the Unit and Composer imports to the Kotlin and Compose ones. At the call site, I'll cast $onBack, $onNext, $onShare and $onSearch to Function0 and $onSelect to Function1. I could retype the fields and the constructor instead, since functions.Action and Action1 are still imported. But that would ripple into whatever builds this lambda, and I haven't checked those callers yet, so for now I'll keep the change local. The catch is that the casts only hold if the stored objects really are Kotlin function instances. I need to confirm that, otherwise a ClassCastException shows up on recomposition rather than at build time. The arity also matters: only $onSelect takes an argument.

Both branches must keep passing updateChangedFlags($$changed | 1) and keep ignoring the incoming mask. ComposeNodeHelper stays as it is. A test should drive both branches and check that ChapterToolbar receives the same callback instances and the same flags. I'll also run a recomposition so the casts get exercised.